The countdown timer on the NieFanTuan ("nie fan tuan") screen refers to binding views by the one-letter names g, B, a and u. The fragment's binding does not expose those names. It has ivStart, tvTime, progressBar and tvIntegral. The timer also imports AccountMasker from the package text, but the masker's package is now textutil. Because of both problems, the timer does not build against the current code.

It should build again and keep its current behaviour. While counting, it shows the remaining time, the elapsed progress and the points earned, and it keeps the start button disabled. When it finishes, it fills the bar and enables the button again.

The timer ticks every second. In onTick it splits the remaining time into hours, minutes and seconds, pads each part with AccountMasker.pad and writes the result as hh:mm:ss into the time text. It sets the progress bar to the elapsed seconds, (totalDuration − j) / 1000. It writes the points as elapsed hours, rounded to 5 places with mode 4 (half up), multiplied by hourlyRate and added to baseAmount. Finally it disables the start image and reloads the "ing" GIF into it on every tick. In onFinish it enables the start image, sets the time to 00:00:00, moves the bar to its max, writes the points for the full totalDuration and loads the "start" GIF.

The logic itself is fine. What breaks the build is the names it uses. The binding declares its views as ivStart, tvTime, progressBar and tvIntegral, and it takes them as constructor parameters in the order progressBar, ivStart, tvTime, tvIntegral. None of g, B, a or u exists on it. The AccountMasker import also points at text instead of textutil.

I could add alias fields to the binding so the short names keep working, but that keeps unclear names alive for no gain. The better fix is to point the timer at the descriptive names. The mapping follows from how each view is used: setEnabled and Glide go to ivStart, the hh:mm:ss string goes to tvTime, setProgress and getMax go to progressBar, and the points go to tvIntegral. I will move the import to textutil.AccountMasker and leave the arithmetic, the rounding and the GIF resources alone.

Since this is only a rename, behaviour should stay identical. I still have to make sure each old letter maps to the view with the right type. ImageView, TextView and ProgressBar each accept only some of these calls, so a wrong mapping would either fail to compile or, for two TextViews, silently swap the time and the points. The binding is also gaining new text views, such as tvUserBaseRate and tvVipRateTip. The timer should not touch them, and whatever else builds this binding probably needs checking for the longer constructor.

A test should pin down the following. One onTick with a known remaining time and totalDuration produces the expected padded hh:mm:ss in tvTime and the elapsed seconds in progressBar. onFinish sets progressBar to its max and tvTime to 00:00:00. The points match the example in the code comment: 5400000 ms is 1.5 hours, so at rate 2 and base 1 tvIntegral reads 4.0. The test should also check that ivStart is disabled after a tick and enabled after onFinish.